Earthquake has a field called maxIntensity, but it holds the largest area report count, not a seismic intensity. Its name misleads readers. It also sits next to a real max-intensity field, and the QuakeTracker logs print it as "reportCount=". The field should be named for what it holds, with behavior unchanged.

In Earthquake, the public int maxIntensity is updated through Math.max against areaReport.getReportCount(). It is therefore a running maximum of report counts across areas and has nothing to do with intensity. Just below it there is a field documented as the maximum intensity (shifted by 16), so the current name invites confusion with that one. QuakeTracker already treats the value as a report count: both of its "前回検知あり＆今回検知なし" notifications append q0.maxIntensity after the label "reportCount=". Renaming the field to reportCount makes the declaration, the update and the log label agree.

This is a pure rename. The initial value stays 0 and the Math.max update stays the same. I also considered keeping maxIntensity and adding a comment, but the name would still look like the real intensity field, so a rename is clearer. Because the field is public, every reader has to change. That covers the two notifyPair calls in QuakeTracker, and any other reference to Earthquake.maxIntensity elsewhere in the project still needs a search. A compile is the main check. A test would pin down that reportCount ends up as the maximum getReportCount() over all the area reports applied.